The error path in BlockCardTask still logs and flushes through LogUtil. Other callers in the app use different helpers, such as LogUtil in some places and Utility in others. Error logging should go through one consistent logger so that failures are recorded and flushed the same way everywhere.

BlockCardTask catches any Exception thrown while it enables and executes the request task, in both the first case and the default branch. In each catch it calls LogUtil.logError and then LogUtil.flush. Other callers, like CardViewTask, HideCardTask and the payment and cash-out result handlers, are moving to ErrorLogger from the same com.zalraria.utility package. If this class stays on LogUtil, it keeps a dependency on a helper that the rest of the code is leaving behind.

The fix is a straight rename. I swap the import and point both catch blocks at ErrorLogger.logError and ErrorLogger.flush. The behaviour should not change: log the exception, then flush. I am not adding a wrapper around LogUtil, since a shim would keep two names alive. ErrorLogger still needs a check that it offers logError(Throwable) and flush with the same meaning. If there is a test, it should confirm that a failing execute still gets logged and flushed, and is not rethrown.